In the market select view, switching to a product type whose code starts with "GT" leaves the quality grid showing the previous type's quality options, and possibly a stale selection. Those options don't apply to GT products, so the grid should appear empty.

The method refreshes the product-number adapter and then, for any product type starting with "GT", returns early. Everything after that point is skipped, including fetching listProductQuality from ProductCfgHelper for the current trade mode and rebuilding the cgv_product_qulity grid. So the grid keeps whatever adapter and checked items the previous non-GT type left behind. A user can see, and perhaps tap, quality values that don't exist for the selected product.

I'll keep the early return but reset the quality grid first. I'll clear its choices, attach a fresh MatchSelectAdapter2 with the same column argument of 5 that is probably used elsewhere, and refresh it with an empty list. Another option is to run the normal quality path and let the helper return nothing for GT types. I'm avoiding that because I'm not sure the helper behaves that way for GT, and the comment says GT types deliberately get no options built here.

Whatever code reads the quality selection should also be checked, so that it copes with nothing being chosen. A test should switch from a non-GT type to a GT type and confirm the grid has no items and no checked position.